AccountDetailViewModel starts its profile load through a coroutine helper and a scope getter that are unclear and come from an unrelated measurement package. Its ProfileUseCase import also points at a package the shared use-case code is moving away from. A PaymentDetailsEvent should still load the profile, tied to the view model's lifecycle, but through the standard coroutine and lifecycle APIs so the class builds against the same dependencies as the other feature view models.

Right now handleEvent reacts to a PaymentDetailsEvent by calling CoroutineHelpers.launch with m4_2.g(this), a null context, a new LoadProfileContinuation, and a trailing 3. That 3 looks like a defaults mask, so the call probably means "launch in this view model's scope with the default context and start mode." The trouble is that all of this rests on an oddly named class from com.google.android.gms.internal.measurement and a project-local helper. ProfileUseCase is also imported from profile, while the chat and change-name view models are switching to usecase.ProfileUseCase.

I'll write the launch the plain way. BuildersKt.launch takes ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, all passed explicitly because Java can't rely on Kotlin default arguments. I'm not keeping a thin wrapper around the old helper. Other view models in the same sweep use this exact form, and matching them keeps things consistent.

The AccountDetailAnalytics branch and its track$default call don't change. A test should check that PaymentDetailsEvent still launches LoadProfileContinuation once, in the view model scope, and that the work is cancelled when the view model is cleared.